The database and DAO provider classes implement an interface named `k7.a_2` and wrap their results in `w5.c_2.c`. From those names nobody can tell what the classes are or what the wrapping checks. They should read as ordinary Dagger factories with a clearly named precondition check. Behaviour must stay the same.

Today `SoldarioAppDatabaseProvider` is abstract and implements `k7.a_2`. Its static `provideSoldarioAppDatabaseInstance` opens the database through `databaseProviders.provideSoldarioAppDatabase(context)` and returns the result after passing it through `c_2.c`. The Javadoc refers to `c_2.c` as well, so the comment means nothing without the code beside it. The same arrangement appears in every sibling DAO provider and accessor. My reading is that `a_2` plays the role of Dagger's `Factory` and `c_2.c` is a null or object check. I'll rename them to `dagger.internal.Factory` and `preconditions.Preconditions.checkObject`, and I still need to confirm that those two types exist with matching signatures.

This is a rename only. The call still receives the database built from the given `Context`, and the static method's signature does not change. Doing it by hand in each class would leave these classes out of step with one another. So every provider and accessor changes together, along with its imports and any Javadoc that mentions `c_2.c`. The accessors that use fully qualified names need their inline references updated too. A test should check two things: the method returns the same database instance that `DatabaseProviders` produces, and a null result is still rejected exactly as it was before.